Calls to our in-app toast helper pass bare numbers for duration, color and display type, for example `-2, 2, 1`. A reader cannot tell from the call whether a toast is long or short, red or green, or shown in a window. That makes mistakes easy, such as a success message shown as an error, and slows down review.

The wanted outcome is that every toast call in the SOAP note screen, appointment and event editors, referral form and patient reminder screen says what it means by name. What each toast looks like and how long it stays up must not change.

Right now most calls to `InAppToast.make` pass plain integers after the view and message. Judging from the calls, the third argument is a duration: `-2` is used almost everywhere, `-1` appears in the referral fragment's error paths, and the visit-ending warning passes `20`. The fourth argument picks a color. `2` goes with every error message, `0` with "event saved" and the referral thanks, and `1` with the visit-ending warning. An optional fifth argument of `1` turns up on some error and success toasts and seems to select a window-style presentation. Nothing at the call site says any of this. The meanings have to be rebuilt by reading each message and guessing.

I want named values on `InAppToast` itself, so each call reads as its intent. `LENGTH_LONG` replaces `-2` and `LENGTH_SHORT` replaces `-1`. `COLOR_GREEN`, `COLOR_ORANGE` and `COLOR_RED` replace `0`, `1` and `2`. `TYPE_WINDOW` replaces the fifth-argument `1`. I'm putting them on the toast class rather than in a separate constants holder or an enum. That keeps the existing `make` overloads and their int parameters untouched, so the change stays a pure rename at the call sites in Java and Kotlin alike. An enum would be stricter, but it would change the method signatures and every caller at once, including ones I'm not touching here.

The main risk is quietly changing behavior. Each constant has to hold exactly the literal it replaces. That matters most for the durations. In `BaseTransientBottomBar`, as far as I recall, `-2` is the indefinite length and `-1` is short. So calling `-2` "long" is a claim about how `InAppToast` reads its own duration argument, and I still need to check that against the helper's implementation before settling the name. If the name turns out wrong, the behavior still won't move, because the value is what counts. A misleading name, though, is exactly what this cleanup is trying to remove.

A few call sites stay as they are on purpose. The visit-ending warning keeps its duration of `20`, since no named length matches it; only its color becomes `COLOR_ORANGE`. `SoapPatientReminderFragment` already passes `BaseTransientBottomBar.LENGTH_INDEFINITE` as the duration, so I only swap its color literal and leave the duration constant alone. The `ToastEvent` subscriber in `SoapFragment` already takes its color from `event.getToastTypeColor()`, so only its duration gets a name. That event's color values probably come from the same numeric scheme, so it's worth checking whether whoever builds the event should use the new color names too.

Beyond `SoapFragment`, the same swap applies in `CreateAppointmentFragment`, `AddEditEventFragment`, `LearnTeachReferFragment` and `SoapPatientReminderFragment`. It also applies to any other caller that still passes bare numbers. I'll search the project for `InAppToast.make(` with numeric arguments so none are missed. A mix of literals and names would undo most of the benefit.

For tests, I'd pin the constant values themselves: `LENGTH_LONG` is `-2`, `LENGTH_SHORT` is `-1`, `COLOR_GREEN`, `COLOR_ORANGE` and `COLOR_RED` are `0`, `1` and `2`, and `TYPE_WINDOW` is `1`. A later edit to any of these would then fail loudly instead of recoloring error toasts. Where a test can reach the created toast, one check that an error call still comes out with the red styling and window presentation would confirm the mapping end to end.